On newer Android versions, rescheduling reminders after the device boots fails because the alarm's PendingIntent is created without declaring whether it is mutable, so reminders stop firing after a restart. Also, when no interval setting has been saved, the fallback value should be 1, not 111.

The boot receiver builds an Intent carrying a bundle with the filename and notification id. It wraps that in a PendingIntent via getBroadcast using only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setInexactRepeating starting from the current time. Apps targeting Android 12 or later must state mutability explicitly, and getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I'll OR in FLAG_IMMUTABLE. Nothing needs to modify this intent after creation, since its extras are set up front, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so a rescheduled alarm with the same request code still updates its extras.

getNotificationSettings returns a default of 111 when the key is missing. That value should be 1. How that number feeds into the interval or other logic still needs a look elsewhere. Other places that create PendingIntents probably need the same flag, and I should check them. A test should confirm that boot scheduling doesn't throw on API 31+ and that an unset preference yields 1.